Generated Wire message classes, such as WifiSettings, still call helpers through the `Internal` object in `com.squareup.wire.internal` (for example `Internal.sanitize`). They should call the top-level internal helper functions directly, so these classes match current Wire codegen and keep compiling if `Internal` goes away.

Right now WifiSettings imports `com.squareup.wire.internal.Internal`, and its `toString` escapes `name` and `password` through `Internal.sanitize` before adding them to the output. `instructions` is added as is when it is non-null. The same pattern shows up across the other message classes. Most use `sanitize`, one uses `immutableCopyOf`, and one uses `countNonNull` inside a oneof `require`. The helpers have top-level equivalents in the same package, so the fix is to import exactly the function each file uses and drop the `Internal.` qualifier. The output string format stays the same.

I'd rather not add a local wrapper or keep the object import alongside the new one. That would leave a dependency on `Internal` and break the per-file consistency. Some comments still say "Internal.sanitize" and probably need rewording. A test should pin down that `toString` output is unchanged, including escaping of a value containing separators, and that the oneof check still throws `IllegalArgumentException`.